The download result receiver also carries the YubiKey USB permission handling in its fallback branch. Any instance whose event type is not 0 to 3 treats a "com.yubico.yubikey.USB_PERMISSION" broadcast as a permission result and casts its target to the permission manager. Mixing hardware-key permission logic into the receiver for sync downloads makes both harder to follow and to change. The download receiver should react only to its own download event types. USB permission results should keep working where the permission manager handles them.

Today the receiver switches on its event type. Types 0 to 3 handle download results. Everything else falls into a default branch that checks for the Yubico USB permission action. That branch reads the UsbDevice from the intent, through ApiCompat above TIRAMISU and the untyped getParcelableExtra on or below it. It asks UsbManager whether permission is granted and fires the pending PermissionCallbacks under the set's lock, then clears them. Last, it removes the device from pendingDevices and unregisters permissionReceiver when nothing is left pending. None of that has anything to do with downloads. It also leaves the download receiver holding a target that may really be a UsbPermissionManager.

I want to take that branch out of the receiver entirely, so unknown event types simply do nothing. The other option is to keep it and tighten the action check, but that still leaves a permission path routed through a download class. The permission logic needs to live with UsbPermissionManager and its own registered receiver. I still need to check how permissionReceiver is constructed there. If it is built as this receiver with a non-download event type, it needs its own handler, or permission requests will never get an answer. That handler has to keep the same guarantees: callbacks fire once and are cleared under the set's lock, and a repeated result for an already-removed device must not unregister twice.

Once the branch is gone, the USB, Build, ApiCompat and Set imports probably go unused and can be dropped. A test should check two things. A USB permission broadcast delivered to a download receiver changes nothing. A real permission result still reaches the pending callbacks and unregisters the receiver after the last pending device.